Several playback paths misbehave. A downloaded article, or a deep-link article after the first one was set to a faster speed, does not reliably start at the 1x its speed label shows. A download whose file is gone leaves the player loading forever. Skipping forward just after replaying an article can crash while the time label is still empty. Pausing and playing within a second makes the listen report fire too early. On the bookmark player, the listen-report broadcast should leave the next item's bookmark icon alone. All of this should work, and tests should hold it in place.

In the players, the speed field `playBackValue` is declared without an initial value in both `BookMarkPlayer` and `DiscoveryPlayer`, so it starts at 0 rather than 1. An item that plays before anyone picks a speed therefore has no real speed behind the "1x" label. Giving the field an initial value of 1.0f fixes this where it is declared, which is simpler than adding a check at every place the value is read. `BookMarkPlayer.onPrepared` should also reset the speed and its label to 1x. That way a second bookmarked item does not inherit the 2x chosen for the first. The deep-link player probably needs the same reset, and I want a separate test for it.

The forward button tests the "mm:ss" text of `tvStartTime` with `split(":")[1]`. After a stop the label is empty until the first tick. Splitting an empty string gives one element, so indexing [1] throws. I can guard the check with a length-of-two test. That keeps the 30-second rule for revealing the like row unchanged, and a press before the first tick simply skips the reveal. Inventing a default label text would be the alternative, but it would also change what the user sees.

The listen report counts ticks. `startRunnable` posts a new chain each time playback resumes. A pause and play within the same second leaves the old tick pending, so two chains run side by side and the count climbs twice as fast. Removing any pending `runnable` at the start of `startRunnable` keeps exactly one chain. This is better than trying to cancel on pause alone, because every path into `startRunnable` is covered.

While I am in the seek code: the rewind computes `Math.min(position - 10000, duration)`. That never stops a negative target. The bound it needs is `Math.max(..., 0)`, in both players. The missing-file case and the bookmark broadcast are handled elsewhere, and I still need to look at where the download player sets its data source and where the visiting-news broadcast is received. The wanted outcome is this: on an IOException the player shows `io_error`, releases the media player and closes the sheet. The broadcast should not flip the bookmark state of the item playing.

For the tests, the download test should check that the "1x" label matches a playback speed of exactly 1. It then queues an IOException for a second download's path through `ShadowMediaPlayer.addException` and asserts the toast, a null media player and a closed sheet. The bookmark test marks the next item as bookmarked and closes the sheet with `ivBack` before the fifth of playback runs. It then waits for the "actionVisitingNews" broadcast for id 3 and checks that the icon is still `bookmark_sel`.

A new home-feed test closes and replays an article, then asserts that the start label is empty. It presses `ivForward` and checks that playback continues. After 1.5 s it pauses and plays again. The media is 100 s, so the report should come after 20 ticks. At 16.5 s `getNews_seen()` must still be "No", and 5 s later it must be "Yes". With doubled ticks it would flip far earlier, so this pins the single-chain fix. The class javadoc should list these new cases.